The login screen's WebView setup compares the SDK level against a bare number and enables remote debugging through the webView instance, though the method is static. Maintainers want the check to read by named Android version and the call made on the class, matching the cleanup elsewhere.

Right now the login activity guards WebView remote debugging with Build.VERSION.SDK_INT >= 19 and calls setWebContentsDebuggingEnabled on the webView instance. The argument is whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The code works, but 19 is a magic number, and calling a static method through an instance is misleading and draws a lint warning. It suggests the setting applies only to this one view, when it actually applies to every WebView in the process. Other files are getting the same treatment: the splash screen's raw 22 and 24 become LOLLIPOP_MR1 and N, and literal 0 and key strings become named constants.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and call the method on WebView. Behaviour does not change: the same bound, the same debuggable-flag argument, and the same static target. A test could only confirm that debugging follows the debuggable flag on KitKat and later. The dialog-style split below is left as it is here.